The 48-hour forecast view's warning icon has two bugs. It stays visible after a refresh that brings no warning message. Closing the warning popup also saves the time from the first popup, not the warning the user just dismissed. The visible warning state should match the latest data, and the saved time should belong to the warning that was closed.

When data arrives, the view calls loadWarn() only if data.getData().getMsg() is non-empty. Nothing hides mWarnGroup or binding.ivAirffWarnPoint when the message is empty. So a warning shown by an earlier load lingers after a refresh that has none. The popup has a second problem. It is created once, and its onDismiss listener captures the time argument from that first call. Later calls reuse mPopup and only change the text, so updateFutureWarnTime keeps receiving the stale first time.

I'll add an else branch that sets both the warn group and the point to GONE. For the popup, I could rebuild it on each show, but keeping one instance and storing the current time in a field is simpler. onDismiss then reads that field. The field has to be set before showPopupWindow runs, outside the creation block, so it updates on every call. A test should load a warning, then reload with an empty message and check that both views are gone. It should also show two popups with different times and confirm the second dismiss saves the second time.